Some settings dialogs have an unreliable keyboard. In the basket-count dialogs for USD and EUR, the keyboard is meant to open when the dialog appears and close when OK or Cancel is pressed. In practice it often stays on screen after the dialog is gone. This is worse when the dialog is closed by Back or by tapping outside it, and it can also fail to appear at all. The keyboard should show with the dialog and always go away when the dialog closes, however it is closed. Separately, the "send feedback" email intent uses an invalid MIME type and should use a valid plain-text one.

Right now each basket-count dialog in SettingsFragment calls imm.toggleSoftInput(InputMethodManager.HIDE_NOT_ALWAYS, 0) right after builder.show() to bring the keyboard up. The OK and Cancel listeners each call the same toggle again to close it. That is blind bookkeeping. toggleSoftInput flips whatever state the keyboard is in rather than setting a state. So the scheme only works if every path through the dialog toggles exactly once more. Dismissing with Back or an outside tap skips both listeners, and the keyboard stays up over the preference screen. If the keyboard was already showing, or the system had already hidden it, the first toggle does the opposite of what is intended. The same pattern is in the other settings screens that change alongside this one, including the one using SHOW_FORCED, so I'm fixing all of them the same way.

The fix is to tie the keyboard to the dialog's own window instead of the activity. I'll set the dialog window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window of the dialog that builder.show() returns. The keyboard then comes up when that window gains focus. Because it belongs to that window, it goes away when the window is dismissed, whichever way the dismissal happens. In the buttons I'll replace the toggle with hideSoftInputFromWindow on the EditText's window token. That is an explicit hide, so it can never reopen the keyboard, and it closes it immediately rather than waiting for the window teardown. I considered keeping toggleSoftInput and adding an OnDismissListener to balance it. That still depends on guessing the current state and doesn't fix the case where the first toggle misfires. Using the window mode removes the guessing altogether. It needs the android.view.WindowManager import.

Edge cases to think about. getWindow() on the shown dialog should be non-null right after show(), so chaining the calls is fine. Setting the soft input mode after show() rather than before should still take effect when the window gets focus, but I want to confirm that on an older device. The imm field is still used for the hide calls, so it stays. The comments that describe the pairing of toggles need rewriting, because that pairing no longer exists.

While in this file I'm also fixing the feedback intent. Email.setType("plain/text") is not a real MIME type, and "text/plain" is. The other settings screen has the same mistake. There is also an unrelated icon_color default in another file being set to Color.LTGRAY before the theme check.

For testing, the instrumented checks should assert the keyboard state after each dismissal path. Open each basket dialog and check the keyboard is visible. Then confirm it is hidden after OK, after Cancel, after Back, and after an outside tap. Also open and close a dialog twice in a row, to catch any state that accumulates between openings. The feedback intent's type should equal "text/plain".